On the push message settings screen, the three option rows stay hidden whenever the push status reply from the server takes longer than about 300 ms, even when push is bound for the device and allowed. The only check that reveals them runs once at that fixed delay and uses whatever value it finds at that moment. On a slow network a user with push enabled cannot see or change their options. The rows should appear whenever the reply says push is bound and auto-logout is off, however late the reply arrives.

Today the activity hides optionsLayout1, optionsLayout2 and optionsLayout3 as soon as it sets up. It then posts a Runnable on the main handler with a 300 ms delay, and that Runnable decides visibility from bindAccountEnabled as it stands at that moment. The status response handler fills in bindAccountEnabled, checks the radio buttons and attaches the listeners, but it never touches visibility. If the reply comes after the delayed check, the check sees the previous load's value or "" and leaves the rows hidden. Nothing runs again afterwards, so they stay hidden until the next resume.

I'll apply the same rule in the response handler right after the reply is read: visible when ExtendedApplication.isAutoLogoutEnabled is false and bindAccountEnabled equals "Y", invisible otherwise. I keep the delayed check. It still covers the fast case and a response that never arrives. Setting the rows invisible explicitly in the handler also fixes a stale earlier result. Lengthening the delay or polling would only move the race. Both places apply one rule and run on the main thread, so their order doesn't matter. Both comments, the one by the initial hide and the one on the delayed Runnable, need rewording so they no longer say a late reply leaves the options hidden.

The test should hold the push server's answer until after the screen's 300 ms check has run. It should wait for the listener on pushSwitchGroup to be attached, then assert that optionsLayout2 is VISIBLE for a device with push on.